The intro screen's binding class is hard to read and review. Its locals carry long, unclear names such as androidDataBindingViewDataBindingSafeUnboxHasPrevious and callbacksJavaLangObjectNull. Setter parameters are capitalised and do not match the fields they assign (HasPrevious, HasNext, Callbacks). Visibility is set with bare 8 and 0. I want the class to read like hand-maintained code: short descriptive names, parameters named after their fields, and Android's named visibility values. Screen behaviour must not change at all. This matches the same clean-up going on in the other binding classes.

Today executeBindings reads showPrevious and showNext and unboxes each with ViewDataBinding.safeUnbox. It records a dirty bit for the true or false branch. It then picks backImageVisibility as 8 when the unboxed previous flag is true and 0 otherwise. It loads nextImageDrawable as R.drawable.ic_submit when the next flag is true and R.drawable.ic_next otherwise. The onClick switch maps source id 1 to goNext, 2 to goPrevious and 3 to completeIntro. Each case guards on the listener being non-null. None of this logic is wrong in a way I mean to touch here. The problem is that the names hide what the code means.

The unboxed locals get their meaning from what they hold: whether the previous or next state is on. So previousShown and nextShown fit, and they line up with the showPrevious and showNext fields they come from. In onClick, callbacksJavaLangObjectNull actually holds the result of callbacks != null, so its name reads the wrong way round. hasCallbacks says what the flag is. The second onClick parameter, callbackArg_0, is never used, and view is the plain name for it. The setters' parameters HasPrevious, HasNext and Callbacks break Java naming and don't match their fields. I'll name them showPrevious, showNext and listener and keep the explicit this. qualifier on the assignment.

For the visibility numbers I'll use View.GONE and View.VISIBLE rather than add comments that explain 8 and 0. A comment can drift from the value next to it; the constant cannot. These are compile-time constants with the same values, so the resulting int is identical. View is already used in the onClick signature, so it should already be imported. The other binding classes in this batch are getting the same constant swap, and this one should match them.

I'm deliberately not restructuring the generated-looking shape. The nested checks of the same dirty mask stay. So does the two-step "declare false, then assign" form of the flag in each onClick case, and the per-case copy of the listener. Collapsing them is tempting, but it mixes a behaviour-neutral rename with control-flow edits. That makes the review harder and risks changing which dirty bits get set. One thing I notice: backImageVisibility is GONE exactly when previousShown is true. That reads oddly, and it probably deserves a separate look against how the intro screen uses it. This pass keeps the mapping exactly as it is, so the rename doesn't hide a behaviour change.

Nothing outside this class should need to change. The setters are overrides, so their signatures are fixed by the parent binding, and parameter names don't affect callers. The renamed locals are method-scoped. I still need to check that no other part of the class refers to the old local names, since only these methods are being edited.

A test should pin down that behaviour is unchanged. With showPrevious true, the back image should be GONE; with false, VISIBLE. With showNext true, the next image should show the submit drawable; otherwise the next drawable. onClick with ids 1, 2 and 3 should call goNext, goPrevious and completeIntro on a set listener, and do nothing, without throwing, when the listener is null.